The home and function screens pass alarm types around as bare integers: 1 for alert, 2 for warning, 3 for fault. These numbers appear in calls that open the alarm event list on the right tab, in calls that simulate a new-alarm count, and in a switch that picks the device count per type. Nothing ties the numbers to their meaning except nearby comments, so a slip or a future renumbering could send a tile to the wrong tab without anyone noticing. These call sites should use one shared, named definition of the alarm types. Behaviour must stay exactly the same.

Right now ElementHome2 calls PassiveMsgHelper.getInstance().imitateAlarmCount with 1, 2 or 3 depending on which of isNewAlert, isNewWrning and isNewReport is set. Its click handler builds the ListAlarmEventAty intent with alarmType2Position(2) for mWarningLayout, (1) for mAlertLayout and (3) for mFaultLayout. The only thing saying 1 means alert and 3 means fault is a comment above the imitate calls. ElementHome, ElementFunc, ElementFunc4Register and ElementAgencyAlarmAnalyze repeat the same literals, so the mapping is duplicated across several files and every copy has to agree with what alarmType2Position and imitateAlarmCount expect.

I plan to put ALERT, WARNING and FAULT under a nested AlarmType in the existing Constant class and import Constant wherever the literals appear. I could also introduce a Java enum, or overloads on PassiveMsgHelper and ListAlarmEventAty that accept it, but both methods take plain ints today and ElementAgencyAlarmAnalyze switches on an int mAlarmType. Compile-time int constants drop straight into those call sites and are still legal as switch case labels, so no signatures change and nothing downstream has to convert values. Keeping them in Constant follows where the project already keeps shared values.

The constants must hold exactly 1, 2 and 3. Then every call, including alarmType2Position(WARNING) and the case labels, compiles to the same value it has now. The constants also have to be static final primitives initialised with literals, because otherwise the switch in ElementAgencyAlarmAnalyze will not compile. Anything not in those three cases still falls through with count left at 0. The KEY_BOTTOM_INIT_POSITION value of 1, used when mLastWarningCnt, mLastAlertCnt or mLastFaultCnt is <= 0, is a tab position and not an alarm type, so I leave it alone. The same goes for the request codes. Other files that pass these literals probably need the same treatment, and I still have to look for them, for example inside ListAlarmEventAty and PassiveMsgHelper themselves.

Since behaviour shouldn't change, a test should pin the values: AlarmType.ALERT == 1, WARNING == 2, FAULT == 3. It should also check that alarmType2Position gives the same result for each constant as for the old literal. A click test on the alert, warning and fault tiles in ElementHome2 and ElementFunc should confirm the intent carries the expected KEY_TOP_INIT_POSITION. The agency analysis switch should still return the alert, warning and fault device counts for the matching mAlarmType.